The class u_2 does not compile. Several branches of its dispatch cast arguments to the raw generic type MutableState, and Kotlin rejects a generic type used without type arguments. These casts need fixing so the file builds and the screens and sheets it dispatches to can render again.

In u_2's `when` dispatch, branch 6 casts I to MutableState before passing it to PlanScreen. Branch 13 casts H the same way for PlaylistSheet. Branch 17 casts both H and I into firstState and secondState. Kotlin has no raw types, so each of these casts is a compile error: "one type argument expected". The other casts nearby, such as NavHostController, Composer and AudioMediaPlayer, are not generic and are fine.

The smallest fix that keeps the existing unchecked-cast style is the star projection, MutableState<*>. I could guess a concrete element type like Boolean or an Int index, but nothing here shows what PlanScreen, PlaylistSheet or branch 17 actually hold. A wrong guess would only move the failure to a ClassCastException at the call site. I still need to check that the parameters of PlanScreen and PlaylistSheet accept MutableState<*>. If they declare a specific type, the cast has to match that type instead. The same goes for how branch 17 uses firstState and secondState, since reading a star-projected value yields Any? and writing to it is not allowed. The key check is simply that the file compiles. A composition test that exercises these branches would add confidence.